The menu and match tests each spell out the same key sequence to leave a match: pause, pick Quit, confirm yes, wait for the main menu. Waiting for the innings, which means getting past the first-match tutorial hint, is also private to the menus test. Both steps should be shared by every test built on the common game driver, so that match tests stay short and consistent.

Right now GameDriver gives a start-up path that ends on the main menu. It does not give any shared way to wait for the innings or to leave a match. MenusTest keeps its own private waitForInnings. That helper waits until the screen is either a TutorialScreen or an unfinished InningsScreen, presses FIRE if the tutorial is up, and then waits for InningsScreen. MenusTest and MatchTest both repeat the same quit sequence inline: RIGHT_SOFT, wait for PauseMenu, choose(3), wait for QuitDialog, LEFT_SOFT, wait for MainMenuScreen.

I'll move waitForInnings into GameDriver as a protected static helper, and add a protected static quitMatch there that runs that sequence. GameDriver then needs imports for InningsScreen, PauseMenu, QuitDialog and TutorialScreen. MenusTest drops its private copy and its TutorialScreen import. MatchTest drops its PauseMenu, QuitDialog and MainMenuScreen imports.

One MenusTest case is a special case. It already sits on a QuitDialog when it leaves, and its next RIGHT_SOFT answers that dialog with no, which returns to the pause menu. Because quitMatch starts with RIGHT_SOFT, it still fits there, but that case deserves a comment. The refactor must not change behaviour: every test should still end on MainMenuScreen, and the existing assertions that follow, such as RoundController.active being false, must keep holding.